When a station has no WhatsApp, Facebook, Instagram or YouTube link, the app still offers one in places. The side drawer keeps entries for all four, and the player bottom sheet keeps its own social icons (web included) even though the matching rows elsewhere are hidden. Tapping them leads nowhere. Both places should show only the links the station actually has. Separately, the first time the player sheet is expanded, the station stream restarts even though nobody changed stations. Opening the sheet should leave playback alone.

Right now the block that checks each link on `radioModel` toggles `layoutWhatsapp`, `layoutFacebook`, `layoutInsta`, `layoutYoutube` and `layoutWeb`, along with their lottie animations. It never touches the icons in the player bottom sheet, `binding.layoutBottom.imgWhatsapp` and its siblings. So those icons keep whatever visibility they start with, probably visible, and a station without Instagram still shows an Instagram icon in the sheet. The drawer has a related gap. `drawer_web` is removed when `getRadio_menu_nicio()` is empty, but the WhatsApp, Facebook, Instagram and YouTube entries are never removed.

For the sheet, the simplest fix is to set each `img*` view's visibility in the same branch that already decides its row. Both then come from a single condition and cannot disagree. That includes Facebook needing both `getRadio_facebook_url()` and `getRadio_facebook_id()`. A separate pass with its own checks would be a second copy of that rule that could drift. `imgWeb` goes into the web branch the same way.

For the drawer, I follow the existing `drawer_web` pattern: call `removeItem` next to it, using the same null-safe `isNullOrEmpty()` checks, and again require both Facebook fields. Removing items is better than hiding them because it matches what the code already does for web. It also lets a test assert that `findItem` returns null. When `radioModel` is null, these checks remove all four entries, which fits the idea that there is nothing to link to. The sheet icons sit inside the `radioModel != null` block, so they do not get the same treatment. `removeItem` on a missing id should be a no-op. If this setup probably runs more than once, removed entries will not come back for a station that has the link, and that still needs a look.

The stream restart comes from `onPageSelected` on `viewPagerMultiradio`. It sets `pos` and calls `resetRadio(position)` unconditionally. ViewPager2 reports its current page when it first lays out, which happens on the sheet's first expansion. That report reloads the stream for the page already playing. I considered a one-shot flag to swallow the first callback. A plain `if (position == pos) return` is simpler and also covers any other redundant report of the same page. It works as long as `pos` already holds the page the pager starts on, which is probably true wherever the pager's current item is set from `pos`. A real swipe changes the position, so it still updates `pos` and reloads, and the mini next/prev buttons keep stepping from the page shown. I'll extend the comment to explain why the guard exists.

Edge cases: a Facebook URL without an id must hide both the sheet icon and the drawer entry. Whitespace-only values count as non-empty in both places, as they already do for the rows. That is consistent, if not ideal.

The existing menu test already loads a station that lacks these links and checks that the rows are GONE. It should also assert that `imgWhatsapp`, `imgFacebook`, `imgInstagram` and `imgYoutube` are GONE on the activity. It should then fetch the `NavigationView` menu and assert that `drawer_whatsapp`, `drawer_facebook`, `drawer_instagram` and `drawer_youtube` are absent. The page-selection guard would ideally get a test that expanding the sheet does not call `resetRadio`, but that depends on how playback can be observed in tests.